LambdaDispatcher is full of small bits of noise that make the dispatch methods harder to read than they need to be. transformState, isKeyAllowed and invoke each copy this.kind into a local just to switch on it. One branch casts to Iterable a value that is already iterable. The download-done branch in invoke reads MainActivity.STABILITY_FLAGS into a local that nothing ever uses. I want the class tidied so that each branch shows only what it actually does, with no change at all in behaviour. This is part of a wider cleanup of the same kind across the UI code.

Right now each of the three entry points starts by copying this.kind into currentKind and then switches on that copy. The copy is never changed and never used again, so switching on this.kind directly works the same way and saves a line per method. In the case 13 branch of isKeyAllowed, the result of values() on the groupsByName map is cast to Iterable before it goes into Iterable<ArgGroup>. values() already returns a Collection, so that cast adds nothing. In the DOWNLOAD_DONE branch of invoke, defaultFlag is assigned from MainActivity.STABILITY_FLAGS and never read.

I am removing these rather than renaming them or documenting them, because none of them carries meaning. One point needs care. Dropping defaultFlag removes a static field read, and a static read can trigger class initialisation. Here the code goes on to call mainActivity.getViewModel() on an instance, so MainActivity is already loaded and initialised, and removing the read should not change initialisation order. It is still worth a quick check that STABILITY_FLAGS is a plain constant, and that no other code relies on this read. I am keeping the raw Map cast on groupsByName.getValue() as it is, since changing its generic typing is beyond this cleanup. Another file gets the same treatment: HomeTabsContent drops two redundant Composer casts and calls methods on composer directly.

Since nothing is meant to change, the existing tests should pin this down. transformState for kind 19 should still produce a copy carrying the captured PagerLoopMode. isKeyAllowed for kind 13 should still gather names from argNames and from every group. The DOWNLOAD_DONE path should still reach the interstitial loader. The build also has to compile cleanly without the Iterable cast.